Deserializing a JSON value fails when the value sits inside an array whose parent is not a JSON object, such as an array nested directly in another array. In that case the value has no facets and should simply load without them rather than failing.

Today `getParentElement` handles a value whose parent is a `JsonArrayDataList` by casting the array's parent straight to `JsonObjectDataMap` and returning its element. That matches the case of a field holding an array, where the elements share the facets stored beside that field. An array can also sit directly in another array, or in some other container. Then the cast fails with a ClassCastException. Even when a parent element does come back, `deserializeFacets` only checks it for null before reading facets, so a non-object element would also cause trouble.

I'll make the array branch check whether the array's parent is a `JsonObjectDataMap` and return null otherwise. This treats such arrays as carrying no facets. I'll also have `deserializeFacets` return early when the element isn't a JSON object. That is a guard on both ends, and it's cheaper than special-casing each container type. A test should nest a value inside an array inside an array and confirm it deserializes without facets. It should also confirm that values in a field's array still pick up that field's facets.